Two test classes that build on the shared game test harness each simulate a quit-and-relaunch of the game in their own way. GameCenterManagerTest has a private helper for it. FacebookManagerTest writes the same teardown and rebuild steps inline. Both copies have to be kept in step by hand, and any new manager test would need a third copy. The goal is one shared way, owned by the harness, to say "the game closed and started again in the same installation", so these tests read the same and cannot drift apart.

Right now GameCenterManagerTest has a private restart() that pauses, stops and destroys the current controller. It then builds a fresh MainActivity through Robolectric with setup() and reassigns both controller and activity. FacebookManagerTest's theStartLogsOutAnEarlierLogin repeats exactly those three statements inline. Both classes extend GameHarness, which already owns controller and activity, so that is where the relaunch belongs. I'll add a protected restartGame() there with the same body and the same doc comment. I'm not making each test's copy protected or copying it across, because the state it touches lives in the harness. Putting it in a subclass would only spread the duplication. I'm naming it restartGame rather than restart to make clear it is the game relaunching, not some reset of the harness or the service.

In GameCenterManagerTest, both call sites switch to restartGame(), and the now-unused imports of MainActivity and Robolectric go. FacebookManagerTest gets the same swap and import cleanup. One edge case: the helper must keep reassigning the harness's controller and activity fields. Later calls such as started() and shadowOf(activity) presumably read those fields, so they need to see the new activity. No new test is needed, since this is a pure refactor. The existing tests already pin down the behaviour: no second sign-in prompt after a relaunch, achievements unlocking or staying revealed, and an earlier Facebook login being logged out on start. They should pass unchanged.